Opening the vehicle alarm web page breaks when a car name, or another passed value, contains spaces, ampersands, non-ASCII characters or other reserved characters. The page then gets truncated or wrong query values. Every parameter should reach the page intact, whatever it contains.

In CarAlarmPubUtil, the launch method builds the alarm page address by gluing YunUrlHelper.vehicleAlarm() to a query string with plain concatenation. It sets vehicleid, vehiclename, btime and etime directly, then appends isClose=1. Nothing is escaped. A car name with "&" or "#" splits or cuts off the query, spaces and non-ASCII characters make a malformed URL, and time strings with spaces or colons may be mangled. The WebActivity page then reads the wrong values.

I'll wrap each dynamic value in android.net.Uri.encode. It percent-encodes reserved characters, including "&" and "=", so each value stays inside its own parameter. I'm not rebuilding the whole address with Uri.Builder because the base comes as a ready string from YunUrlHelper, and this keeps the change small. The constant isClose=1 needs no encoding. Uri.encode returns null for a null input, so a null value probably becomes the text "null" when concatenated. That still needs a look, but it can't break the query. A test should pass a name with spaces, "&" and Chinese characters and check that the page decodes the same values.